On the edit-profile screen, a member who has no place set cannot pick one properly. Tapping the city field should first offer a list of countries, and whatever she picks should be saved to her server profile as her country, alongside other edits such as her job. Without this, new members are left with no country on their profile.

The test already walks the editor: it picks an MBTI type from an AlertDialog, types a profession, presses back and checks that the server profile holds "Pastry chef" as the job. It never touches the city field, so nothing checks what happens for a member with no place. The wanted behaviour is that tapping activityEditProfile_cityTextView with no place yet opens a country list instead of a city list. Picking an entry stores that country on the profile. This probably needs the editor's place picker to branch on the member's current place, and to have country data to show. Then the save path has to send the country along with the job, which needs checking in the other files.

The test should tap the scrolled-to city view and wait until the latest dialog is a showing AlertDialog whose list has exactly 4 entries. Counting the entries tells the country list apart from the MBTI dialog that was just dismissed. It then clicks position 2 (Japan) and, after the save, asserts that getCountry() on the saved ProfileEntity is "3" alongside the job. That pins down the mapping from list position to country id.